The cluster adapter no longer matches the renamed types that the rest of the home screen code now uses. It still refers to the old controller, image loader, host, decoration listener and holder base types. It also reaches the per-application service lookup through a separate entry point, while the sibling adapters and holders go through a single shared lookup. Until it is brought in line, the cluster rows won't build against the updated holders. The adapter should take and pass the same collaborators as its siblings, so every cluster type keeps creating, binding and unbinding exactly as it does today.

Today ClusterAdapter keeps a HomeController as sessionStore, an ImageLoader, a HostActivity as context and an ItemDecorationListener as imageConfig. It takes the same four in its constructor. In onCreateViewHolder (the method c) it declares the holder as a Panel. For types 1004, 1006 and 1008 it fetches AppServices.get(context.getApplicationContext()) and hands that object to ItemClusterViewHolder, FireballClusterViewHolder and ColumnGridClusterViewHolder. The bind method d and the unbind method e both cast the incoming holder to Panel before calling into it.

The surrounding code is moving to a single set of names. ItemAdapter and ClusterViewHolder now take StreamViewModel, VisualLoader, EventListener and ViewPool, while GameViewHolder and AppCardViewHolder take StreamViewModel, VisualLoader and EventListener. The service object is now Packages, obtained through Packages.getInstance. ItemAdapter used to get its components from AppComponents.getInstance, and this adapter used AppServices.get. Going by how they are used, both probably meant the same application-scoped object, which is now one type. ClusterAdapter is built by ClusterViewHolder and passes its collaborators straight into the cluster holders. If it keeps the old signatures, it either won't compile or will need conversions at each call site. Those conversions would only hide a mismatch that no longer has any reason to exist.

I am renaming in place rather than adding an adapter layer or keeping the old types as aliases. The fields and constructor parameters keep their current names (sessionStore, imageLoader, context, imageConfig), so only the declared types change. The holder variable and the casts in d and e become ClusterViewHolder2, the shared base the cluster holders now extend in place of Panel. Keeping the field names unchanged keeps the edit mechanical and leaves the switch logic alone. That logic covers which layout each type inflates, the horizontal layout for 1004 against the one-span GridLayoutManager for 1008, and the services argument.

One detail to watch: the services lookup is still done per holder creation with the application context, never the activity, which matches the comment in ItemAdapter. The constructors of the three cluster holders have to accept Packages and the new types in the same argument order used here. I still need to check those files, and the other places where ClusterAdapter is constructed. Every cluster holder also has to extend ClusterViewHolder2, or the cast in d and e will fail at runtime for whichever one was missed. I also need to see whether Panel is referenced anywhere else before it goes away.

A test should create a holder for each view type the switch handles and confirm that each comes back as a ClusterViewHolder2 of the expected concrete class. It should check that 1008 gets a grid layout manager with one span. It should then bind and unbind through d and e without a ClassCastException, with the same Packages instance passed to all the holders that need it.